When the Alipay binding screen opens, it should show the bound Alipay account and the real name. Today it guesses at the response shape and fills the account field even from a bare string. The response should be read as an object holding both fields, so both appear.

Today initData calls getAlipayAccountId and, when code is 200, takes json.opt("data"). If that is a JSONObject, it fills etAccount from alipayAccount and etName from realName. If it is a String, it puts the string into etAccount. A comment says the shape is not documented. This hedging hides the real contract. If the backend ever sends something other than the object, the screen quietly half-fills instead of showing the mismatch.

I'll treat data as an object through json.getJSONObject("data") and fill both fields with optString. A missing or non-object data then throws JSONException, which the existing catch already logs, so the fields stay empty. Missing keys inside the object give empty strings. The comment goes, since the shape is now fixed. A test should open the bind screen for a user who has an Alipay binding and check that both the account and the name fields match what the server returned. The J08 Alipay test in MyInfoActivityTest probably covers this, but that needs a look.